Toast calls in the card-details screen use the cryptic `ToastUtils.x` entry point, so nobody reading the code can tell how long a message stays up. The app's toast calls should use the library's readable long/short methods, with no change in what the user sees.

The card-details screen shows three toasts today, all through `ToastUtils.x`. One is the "请返回重试!" hint in `onRetry`, which is there because the card comes only from the launching intent and cannot be reloaded. The other two show the server's status message in both branches of the unbind callback, and the screen finishes only on success. The name `x` says nothing about duration. In other screens `x` and `A` line up as the long and short variants, and `j_2` lines up with `LogUtils`. So I am mapping `x` to `showLong` here and keeping the long duration, with no change to when or what is shown.

I am not adding a wrapper. `ToastHelper` exists in the project, but routing through it would be a separate decision, so I stay with the library's named methods. The same rename goes across the other activities. There is no behaviour to test beyond checking that the strings and branch logic are unchanged.